Tapping a bookmark in the reader's drawer always opens the start of the bookmarked chapter, not the page where the mark was set. In long chapters the reader then has to page forward to find their place again. A bookmark should reopen the exact page it was made on.

Right now the type 5 branch of onChildClick in l_2 takes the tapped child from bookMarkAdapter.dataList[groupPosition].children[childPosition]. It passes only that child's chapterPos to pageLoader.skipToChapter and hard-codes 0 as the page. The jump is correct at chapter level but always lands on the first page. The cause is that a bookmark never recorded its page. The place that creates it, ReadMoreListener, has the current TxtPage in hand but keeps only the book id, chapter position, name, a text excerpt and a timestamp.

So BookMark gains a page field, and ReadMoreListener fills it from page.position when the mark is added. Here I read the child once into a local and pass its chapterPos and page to skipToChapter, which already accepts a page argument. I still need to check how marks that were saved before the new field are stored and read back, probably defaulting to 0. I also need to check what skipToChapter does when the saved page is past the end of a chapter that now paginates into fewer pages, for example after a font-size change. A test should show that tapping a mark made on a later page opens that page and still closes the drawer.